The two text-entry dialogs in the general message handler create their EditText with only the no-suggestions flag and no input class. The field then may not act as an ordinary text field, so the keyboard and text entry can misbehave. These dialogs need to accept normal single-line text input while still suppressing suggestions.

Both dialogs build an EditText, call setInputType with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, cap input with a 16-character LengthFilter, and clear the text. A TYPE_TEXT_FLAG_* value is a modifier and only has meaning combined with a class. Passed on its own, the class bits are zero, which is TYPE_NULL. The soft keyboard then probably does not treat the view as a text field, and the no-suggestions hint goes unused. The fix is to OR the flag with InputType.TYPE_CLASS_TEXT in both places so the field is a plain text field without suggestions. I keep it a plain text field rather than adding a variation such as a password type, because nothing else in these dialogs asks for one.

The length filter and initial text stay as they are. Both call sites need the same change. A test could assert that the input type of each dialog's EditText includes both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS.